QuestionAnswerFragment, like the app's other fragments, no longer builds against the current base fragment. Its overrides for view creation, component setup and data setup match nothing in the base class. The screen needs to inflate its layout, get its presenter injected and fill its pager again.

Right now the fragment overrides initView, setupFragmentComponent (taking com.jess.arms.a.a.a_2) and initData. The base fragment probably declares these hooks as three overloads named `a` now: a(LayoutInflater, ViewGroup, Bundle) returning View, a(a_2) and a(Bundle). So each @Override points at nothing and compilation fails. Dropping the annotations would be worse: the methods would just never be called, and the result would be a blank screen with no injected presenter. The base class lives in the library, so I can't add old-name bridges there. I rename each override to `a` and leave the bodies as they are. The three overloads differ by parameter type, so normal calls resolve. Only a bare null argument could become ambiguous.

The same rename is needed in every subclass: RecommentFragment, ExamFragment, TakeLessonsTabsFragment, CourseRecommandFragment, AllCoursesFragment, AppraiseFragment, HomeRecommentFragment and probably more. In some of them the parameter type also changes from AppComponent to a_2, and some used createView rather than initView. A test should check that creating QuestionAnswerFragment inflates fragment_question_answer, injects the presenter, and fills fragments with TeacherAnswerFragment and FindObjectFragment.